Our TextView helper that sets a text color from a color resource is named `setTextColorc`. The trailing "c" is unclear and does not say what the function takes. It should get a clear name that says it takes a color resource ID. Every caller across the app should switch to the new name with no change in behavior.

The extension `TextView.setTextColorc(res: Int)` resolves the ID with `ContextCompat.getColor(context, res)` and passes the result to `setTextColor`. The name hides that the Int is a resource ID and not an ARGB value. Someone could easily pass a color int by mistake, or miss the helper and reach for the framework method. I'm renaming it to `setTextColorRes`, which matches the common `*Res` convention and says what the argument is. The body stays the same. I'm not keeping a deprecated alias, because every call site is inside the app, so a clean rename is simpler.

The rename has to reach every import and call. That includes adapters like this home tab adapter, where both the checked and unchecked branches set a color. It also includes places that call a two-argument form with the view as the first argument, like `setTextColorRes(rbList[rb], ...)`. There may be more files beyond the ones I've checked, so a project-wide search for `setTextColorc` needs to come back empty before the build. No new test is needed. A successful compile, with the selected and unselected colors unchanged, is what this should show.